The add-friend screen crashes when a camera or contacts permission request returns with no results, for example when the user dismisses the system dialog or the request is interrupted. In that case it should show the "permission not granted" message instead of crashing.

In onRequestPermissionsResult, both the camera case (request code 3) and the contacts case (request code 16) read grantResults[0] without checking its size. Android can call back with an empty grantResults array when the request is cancelled or interrupted. Reading index 0 then throws ArrayIndexOutOfBoundsException and brings down AddFriendActivity. The comment says each request asks for one permission, which is why only the first result is read. It does not guarantee that a result is there at all.

I'll add a length check in front of each index read so an empty array falls into the existing else branch. That branch shows "尚未开通相机权限" or "尚未开通通讯录权限". Treating "no answer" as "not granted" is the right meaning here, and it keeps each branch as it is. A test should send an empty array for both request codes and expect the message with no crash. It should also check that a granted result still opens the scanner or AddPhoneContactActivity.